Several spots in the codebase use vague or misleading local names and needless temporaries, so the code is harder to read than it should be. For example, `dateNow` holds a stored date rather than the current time, and there are single-letter builders and placeholder parameters like `b` and `arg1`. The goal is a readability-only cleanup that leaves behaviour unchanged, so future maintenance is easier.

In `checkRatingStatus`, the local `dateNow` is set to 0 and then right away overwritten with the "last_shown_date" preference. So it never holds "now". That misleads anyone comparing it against `System.currentTimeMillis()` a few lines later. I'll declare it once as `lastShownDate`, initialised straight from `SharedPrefUtils.getLongPreference`, and use it in both the zero check and the `getDateFromMilliseconds` call. In the end-time calculation, `newTime` exists only to be copied into `endTime`, so I'll assign the formatted calendar time directly. The surrounding try/catch stays as it is.

The same sweep covers a few other files. There, the OTP builder and its `SecureRandom` get descriptive names and a dead string temporary goes away. The rating and touch listener parameters become `fromUser` and `event`. None of this should change runtime behaviour. The only check needed is that the project still compiles and the existing flows behave the same.